In the password-reset screen, the app crashes when sending the verification code fails, or when the password change fails, and the failure callback gets no response object. The screen should survive these failures: stop the countdown as it does now and skip the message.

Both `falid` callbacks in ForgetActivity call `responseUserAdd.getMESSAGE()` without a check. When the request fails without a parsed response, for example on a network error, the callback probably receives null, so the toast call throws a NullPointerException and brings the activity down. In the send-code path, that also means `stopTime()` never runs, so the countdown keeps going. I'll guard each toast with a null check and leave `stopTime()` outside the guard, so the timer always stops. I could instead change the caller so it never passes null, but I'd first need to look at what that shared callback contract allows. The local guard is smaller, and it matches what I'm doing in RegistActivity's two `falid` handlers.

A test should drive each failure path in ForgetActivity with a null response and check two things: the activity stays alive, and no toast appears. For the send-code path, it should also check that the timer is stopped. A second case should pass a real response and assert that its MESSAGE shows in the toast. The test host's `toast()` helper now reads the text from the toast's own message view, because ToastUtils renders the text there.